The transit list adapter, and the code that builds its rows, tell row kinds apart with bare integers: 4 for a header, 3 for a route, 22 for a recent search, and so on. Nothing in the adapter says what each number means, so a reader has to hunt for where each row is built. The same numbers are typed again in the database and API code. Each row kind should be referred to by a readable name that is shared by the code that builds rows and the code that shows them. The values, the layouts and the list behaviour must not change.

Today the adapter keys everything on raw ints returned by getType and getItemViewType. The filter keeps any item whose type is 4 as a header. It then drops a header that is followed by another header, and drops a trailing header. onBindViewHolder and onCreateViewHolder each switch over about two dozen literals: 0, 1, 2, 3, 4, 6, 10, 13, 14, 18–29, 32, 33 and 34. The producers hard-code the same literals when they create a CommonModel. Route rows get 3, headers 4, favorites 0, saved scheduled arrivals 29, cities 19, searched addresses 20 and stops 6. The database helper also checks type == 22 to decide which saved_address rows to trim to the newest 20.

Nothing ties the producer side and the consumer side together except everyone remembering the same numbers. A typo such as 23 for 22, or a new row kind that reuses a value, compiles fine. It then shows up only as a wrong view holder, a ClassCastException in onBindViewHolder, or a null from the default branch of onCreateViewHolder. The comments in the adapter already explain types by number ("type 27 is a spacer", "types 21 to 26"), which shows how much the reader has to carry in their head.

I want one named int constant per row kind on CommonModel, since that class already owns getType and is what every producer constructs. The names follow what the rows are: Header, Route, Stop, NearBy, Favorite, Recent, Saved_ScheduledArrival, ScheduledArrival, Message, Simple, ServiceAlert, Footer, HeaderNearby, Weather, the address kinds, City, Searched_Address, Warning and HeaderWithImage. They must be static final int compile-time constants, not an enum. An enum would break the switch case labels, RecyclerView's int view-type contract and the integer type column stored in saved_address. A benefit of using constants is that the compiler rejects a switch in which two of them share a value. An accidental collision therefore becomes a build error.

The main risk is a constant whose value differs from the literal it replaces. Each one has to match the number used today exactly. The saved_address table stores the type as a number, so Recent_Search must stay 22 or existing recent-search rows stop being trimmed and recognised. The address group has to keep its six values, because the nested switch picks a drawable per type. I'm leaving those drawable ids as they are, since that is a separate concern. The Favorite/Recent branch compares getItemViewType against Favorite to decide whether to wire the action button, and that comparison needs the same value as well.

Beyond this adapter, every place that builds a CommonModel with a literal type should switch to the names at the same time. That covers the route, scheduled-arrival and favorite loaders, the TransitApi city, address and stop results, and the agency-grouped route list in TransitDatabase2. Otherwise the two sides drift apart again. I probably also need to search for other callers that compare getType against numbers, such as click listeners or fragments that branch on the item type. Those still need a look.

A test should pin the mapping. For each constant, onCreateViewHolder should return the same holder class it returns for the old literal, and unknown values should still give null. A filter test should keep the header-collapsing behaviour: consecutive headers lose the first, a trailing header is removed, and recent routes are excluded. A database test should confirm that inserting a 21st recent search still trims the set back to the newest 20 rows.